The repository request classes, ShareCodeBind among them, still target the old networking layer. They import ApiResponse, AppExecutors and NetworkBoundResource from app.common.network.resource and call the service through the getService() accessor. The project has moved to a new architecture package and a Resource-based result type. These classes should compile against that and return the same results as before.

ShareCodeBind extends NetworkBoundResource. Its createCall builds a JSON body from shareCode, alias and the other fields, then returns apiRepository.getService().userRegister(body) typed as LiveData<ApiResponse<Wrap<BigUser>>>. That call now points at a package the rest of the repository classes are leaving. CheckUser, OrderPayment, UserInfo, GoodsList and the others are moving to app.common.arch for AppExecutors and NetworkBoundResource, and to app.data.resource.Resource as the wrapper in createCall's return type. BigUserLoader also switches from NetworkResource to NetworkBoundResource. ApiRepository now exposes its service as a property, so callers use apiRepository.service.

This is a mechanical migration. I keep the body construction, the field names and the userRegister endpoint as they are, so the request sent over the network does not change. I change only the imports, the return type and the service access. I still need to confirm that userRegister in the service interface now returns LiveData<Resource<Wrap<BigUser>>>, or the types will not line up. A test should check that the JSON body still carries each field under its own name, with valid passed through exactly as typed.